Several list callbacks still use placeholder parameter names such as arg0, arg2 and arg3, which hide what each value means and make the click and scroll handlers harder to read and review. Give them the meaningful names from the framework listener interfaces, without changing behaviour.

In PhotoFragment's ItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body ignores negative arg2, uses arg2 to read photoList, and passes it as the "position" extra to PhotoViewerActivity. A reader has to work out that arg2 is the adapter position. I rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. Every use of arg2 becomes position: the negative check, the photoList.get call, and the intent extra. The "position" key string stays the same, so whatever reads that extra in the viewer probably needs no change.

The same cleanup applies to the similar callbacks. FaceListFragment's Kotlin onItemClick becomes parent, view, position and id, and PlayerMessageFragment's empty onScrollStateChanged becomes view and scrollState. None of these bodies change meaning. Java and Kotlin ignore parameter names when overriding, so there is nothing to test beyond a build and a quick check that tapping a photo still opens the viewer at the right index.